The "sync only team watermark" dialog no longer builds against the current shared dialog base, the watermark and team Flutter service interfaces, and the team logo view. It still uses an older dialog handle, the old scene watermark-cell accessor, the old Flutter-lifecycle getter, the old fragment-manager-based team watermark update, and a colour setter on the logo view. It needs to compile again and behave as before. Tapping "get it" should still switch to the chosen team's watermark, select that team's first watermark and broadcast the update. The sibling team dialogs need the same treatment.

Today the dialog's init block uses `innerDialog` for everything. It sizes the window to 300 by 184 dp, centres it, allows cancel on outside touch, and wires the `btn_get_it` click. `updateTeamInfo` also goes through `innerDialog` to fill the logo and title. On click it reports the statistic and reads scene 1 from `WatermarkService`. It takes the current team id via `scene?.watermarkCell?.teamId`, defaulting to 0. If the dialog's team id is 0 or already matches, the click only dismisses. Otherwise it builds a `WatermarkCommon` with `selectFirstTeamWatermark = true`. Then, only if the owner is an `IFlutterLifeRecycleOwner` with a non-null Flutter lifecycle, it calls `updateTeamWatermark(owner.supportFragmentManager, watermarkCommon, mLifeCircle)` and posts `UpdateWatermarkCommonEvent`.

The cause is drift in the APIs around it rather than a logic bug. `BaseDialog` is now used through `dialogInstance`, which `MonitorWarnDialog` already relies on. The other dialogs call `isShowing()` as a function, so the base class has probably moved to a Kotlin-style surface. The scene's cell is read through `getWatermarkCell()`. The Flutter owner exposes `flutterLifecycle` as a property. `TeamLogoView` exposes `bgColor` as a property. `TeamFlutterService` now offers `toWatermarkMain(owner, watermarkCommon)` for the team-watermark switch. I am adapting call sites to what exists, not redesigning the flow.

`toWatermarkMain` no longer takes the lifecycle or the fragment manager. That leaves a choice: drop the `IFlutterLifeRecycleOwner` cast and the null check, or keep them. The comment in this file and in `TeamBroadcastShiftMarkDialog` spells out the gate. A missing or null Flutter lifecycle means neither the service call nor the event happens. So I keep the gate and only swap the call inside it. That keeps the behaviour identical for owners that lack a lifecycle. It also keeps this dialog consistent with the broadcast dialog, which keeps its `flutterLifecycle?.let` for the same reason. The `mLifeCircle` value, no longer passed to the service, is fine. It still serves as the condition.

The edge cases stay as they are. A team id of 0, or one equal to scene 1's current team, still only dismisses. A missing `WatermarkService` or scene still yields 0 through the safe calls. An unparseable `sIconColor` still falls back to `Color.BLUE` inside the try/catch, now assigned to `bgColor` instead of passed to a setter. Window attributes are still written back after setting width and height, because the comment notes the window only picks up the new size that way. Beyond this file, `TeamBroadcastShiftMarkDialog`, `MonitorWarnDialog` and `NewTeamWatermarkTipsDialog` need matching edits: the handle rename, `bgColor`, `isShowing()`, and `dialogContext` in place of `hostContext`. Any other callers of `updateTeamWatermark` probably need a look too.

A test should check the following. A click with team id 0 or a matching team only dismisses, with no service call or event. A differing team with a lifecycle-bearing owner calls `toWatermarkMain` with `selectFirstTeamWatermark` true and posts `UpdateWatermarkCommonEvent`. A null lifecycle suppresses both. A bad colour string renders the logo blue.